The Java selection classes, such as EpisodeSelections, build GraphQL argument maps with a Pair2 type whose source is unclear and which no import brings in, so the code will not compile. The filter arguments should use Kotlin's standard pair type, which Apollo's MapFactory expects, so these classes build again.

In EpisodeSelections the "episodes" field passes a "filter" argument built by MapFactory.mapOf(new Pair2<>("seasonId", new CompiledVariable("id"))). Pair2 is not imported, and no Java class of that name is known here. In the Kotlin files it is only an alias that each file declares with `import kotlin.Pair as Pair2`. Java has no import aliases, so the name cannot resolve in Java. The fix here is to import kotlin.Pair and construct `new Pair<>` directly. The key "seasonId", the variable "id", and the limit and offset arguments all stay as they are.

I could add a Java class called Pair2 instead. That would not fit mapOf, though, which probably wants a kotlin.Pair, and it would duplicate a standard type. The same rename is needed in the other Java users, such as CrewsQuerySelections, MediaQuery, ThreadLocalContinuation and ImageComponentRegistry. A test should check that the compiled "filter" argument still maps "seasonId" to the variable "id".